The "Изменить" (edit) group screen does not build, because the content it passes to the screen scaffold no longer matches the class it refers to. The screen needs to compile again and render its edit form as before: avatar, title, description, the no-forwards and age-restriction settings, and save/cancel.

Right now the composable builds the scaffold body by constructing a shared `ContentRenderer` from the launcher, conversation, avatar, title, about, scope, app, noForwards, ageRestricted, onClose and onUpdated. That renderer probably no longer fits this screen. The body belongs to a class made for the group screen, and its constructor expects the five pieces of form state typed as `app.runtime.MutableState2`. The locals here are probably held under a looser static type, so the call is rejected. I'll point the call at the group-screen content class and cast those five arguments. I'll leave the composable key 1443670167, the "Отмена" label and the flags 14155830 and 4 exactly as they are. Retyping the locals where they are remembered would spread the change further, and the nearby fixes in other screens also settle mismatches with casts at the call site.

The risk is at runtime. If any of those remembered values is not really a `MutableState2`, the cast fails when the screen opens, so I still need to check where avatar, title, about, noForwards and ageRestricted are created. Other call sites that rely on the old renamed or retyped classes need the same kind of update. A test should open the edit screen, change the title and both settings, and confirm that save enables, the update callback fires, and cancel closes the screen.